Columns that are changed in the shot or receiver table through the delay-time layer stay in memory and never reach the database. The changes are lost, or the data goes stale, when the project is reopened. Edits made here to a named column of either table should be stored in the database so they last.

The delay-time layer already works with the model's shot and receiver tables. addInterpolatedColumn, for example, writes per-row values into a column. But nothing tells the database that a column has changed, so changes to a header column of those tables are probably not stored. Callers such as ConfigProvider subclasses or a column chooser like ParameterEditorWidget name a table and a column by string, so I want one entry point that takes a table name and a column name. It should not ask callers to find the Table_Abstract themselves.

In markColumn I take RefractionModel.getInstance() and check shotTable() and receiverTable(). I match on name() and require column_exists, then call getDatabase().updateColumn. Either table may be null, and the name may be the trace table or an unknown name; in those cases it quietly does nothing. Any failure goes to ExceptionMonitor, matching the rest of the class. A test should confirm that a changed shot column is stored, and that an unknown table or column writes nothing.